The lyrics result object holds two fields named `data` and `extra`. They really carry the lyrics download URL (the `url` attribute of the `krc` element) and the user identifier (the `iduser` value). The generic names hide this at every call site. The accessors should say what they hold, so that readers of the fetch task and parser no longer have to work it out.

`LyricsResult` stores code, message, data, type, url and extra. Its own Javadoc comments already call `data` the lyrics address and `extra` the user identifier. The parser fills `data` from the `url` attribute and `extra` from a `val` attribute. The fetch task then passes `getExtra()` to `DdongUrls.setIdUser` and slices `getData()` to build a file name. The generic names make that code hard to read, and it is easy to confuse `data` with the separate `url` field, which holds an update/download address. I'll rename the fields and accessors to `lyricsUrl`/`userId`. I'm not adding new methods and leaving the old ones as aliases, because two names for the same value would keep the confusion alive.

This is a pure rename, and `clear()` still nulls the same six fields. The other changes are the callers: `LyricsFetchTask`, `LyricsXmlParser`, and the parser test, which should keep asserting the decoded URL (with `&amp;` turned into `&`) and the user id through the new getters. Any other callers in the project still need a search. No behaviour should change.